The CyberSheep entity code uses throwaway and joke variable names. The shearing wool count is `i`. The client-side movement cutoff is `gyatt`. In the death drops, the three roll counts are `i`, `er` and `doGyat`, so nothing says which count goes with redstone, plates or reactor cores. Anyone tuning loot or the movement animation has to trace each loop to work out what a number controls, and the names look unprofessional in a shared codebase. The variables should carry descriptive names that say what they hold. Gameplay, drop odds and animation behaviour must stay exactly as they are.

Three places in this entity need clearer names. In `sheared`, a roll of `1 + nextInt(3)` is stored in `i` and used as the loop bound for steel wool drops, giving 1 to 3 items. In the client tick, a float `gyatt` set to 0.05F is the threshold each velocity axis is checked against, in both directions, to decide `isCurrentlyMoving`. On death, three rolls are stored in `i`, `er` and `doGyat`. `er` bounds the plate loop starting at 0. `doGyat` bounds the reactor core loop starting at 4. `i` bounds the redstone loop starting at 2.

The bad names are the whole problem. The death handler makes this worst: `i` is declared first but used last, and the reactor core odds depend on reading `doGyat` against a loop that starts at 4. The existing comments explain the odds, but they have to stand in for what the names should say.

I'll rename by role. `i` in `sheared` becomes `woolCount`. `gyatt` becomes `movementThreshold`. In the death handler, `i` becomes `redstoneCount`, `er` becomes `plateCount` and `doGyat` becomes `coreCount`. The drop loop for `redstoneCount` uses `class_1802.field_8725`, and I'm treating that as redstone based on how the loop is used. That mapping is worth a quick check before committing the name. I considered pulling the threshold out into a static constant. However, `ExoGolemEntity` uses 0.07f and `RoboPigEntity` uses 0.05f as local floats, and I'm applying the same local `movementThreshold` rename there. Keeping all three as matching locals makes the entities read alike without adding new members. For the same reason I'm not restructuring the loops, for example by rewriting the start-at-4 loop as a chance check. That would change how the randomness is drawn, and a pure rename should leave logic alone. The loop index `j` stays, since it is a conventional index.

The main thing to watch is evaluation order. The three rolls in the death handler still happen in the same order (redstone, plate, core), so the random sequence and the resulting drops stay identical. The counts are only renamed, not reordered. I also have to keep each new name tied to the loop it actually bounds: the second roll (1 to 2) goes to plates, and the third (1 to 5) goes to cores. Swapping those would silently change loot.

Elsewhere in the project, the same cleanup covers several files. In `FlyingPigEntity`, `f`, `g` and `bl` become `damage`, `extraDamage` and `hit`, and the comment that mentions `f` is updated to match. In `FlyingPigEntity` and `RoboPigEntity`, the second pattern binding `serverWorld2` becomes `serverWorld`. That only compiles because the earlier binding's scope has ended, so I need to confirm it for each file. In `OverworldHopperBlock`, `isTargetOrexium` and the parameter `inNether` are both renamed to `inTargetWorld`. The comments in this file already describe behaviour rather than variable names, so they should need no edits. I'll still reread them to be sure.

No new test is strictly needed for a rename, but anything that exists should still pass. If drop tests exist, or can be added, they should seed the random source and pin the exact counts. That means 1 to 3 steel wool on shearing, and on death 1 or 2 plates, a reactor core only when the roll is 5, and 0 to 3 redstone. A movement test would pin that a velocity component of exactly 0.05 or -0.05 counts as moving, while smaller drift on every axis does not.